ItemAdapter, which builds the rows of the item list, no longer fits the code around it. It extends a base adapter and returns a row base type that the item views have moved away from. It also takes and keeps a fragment manager of an unclear type, `android.support.v4.app.n`. The item list should build with the typed entity adapter and the same activity type that the row views and the list fragment now use.

Today ItemAdapter extends BaseItemAdapter. Its createView returns a BaseItemView, chosen by a switch on item.getType(), with StatusItemView as the fallback. It stores a fragment manager typed as `android.support.v4.app.n`. The row views no longer match that. AuthoredItemView extends BasePostView, and StatusItemView and ImageItemView take a FragmentActivity. ItemListFragment now passes getActivity() into the adapter. To line up, I switch the base class to BaseEntityAdapter<Item> so createView takes an Item directly, and the return and local types become BasePostView. The constructor and field become FragmentActivity. The other adapters are moving to a public createView on the same base, so I keep this one public to match. I don't keep BaseItemAdapter with casts, because the typed base already removes the casts.

I keep the field name fragmentManager even though it now holds an activity, because every row view is still handed it under that name. The switch and the fallback stay as they are. FriendItemView and VideoItemView probably need the same constructor types, and the base adapter's constructor signature still needs a look. A test should check that each item type maps to its view class, that avatar and image both give ImageItemView, and that an unknown type falls back to StatusItemView.